The JSON adapters' toString() still depends on a project-local StringAppender helper just to produce a fixed label like "GeneratedJsonAdapter(ImageStyleConfig)". Adapters should stand alone on standard library and Moshi types, returning the same label without that helper.

Today ImageStyleConfigJsonAdapter.toString() calls StringAppender.build(38, "GeneratedJsonAdapter(ImageStyleConfig)", "toString(...)"), and the file imports util.StringAppender only for that one call. The capacity 38 matches the label length, as the comment says, and the third argument seems to be a call-site tag that adds nothing to the result. I want to drop the dependency and build the string with StringBuilder(38).append(label).toString(). I keep the StringBuilder form instead of returning the literal directly so the capacity comment stays accurate and the adapter stays consistent with its siblings.

The same swap applies to ImageStyleJsonAdapter, InviteRecordJsonAdapter, LoraJsonAdapter and MagicConfigJsonAdapter, each with its own capacity and label, and the last two also need their imports moved to com.squareup.moshi. Whether StringAppender can be deleted depends on any remaining callers, which still needs a look. A test should assert toString() returns exactly "GeneratedJsonAdapter(ImageStyleConfig)".